The image-building method in PngBuilder names its dimension parameters `wid` and `hit`. These abbreviations are cryptic, and `hit` does not read as "height" at all. The same names run through the size arithmetic, the header bytes and the scanline loop, and through the comments that explain them. That makes the buffer-size reasoning harder to follow and check. Rename them to plain `width` and `height` throughout the method and its comments, so the code and its explanations agree. The behaviour and the produced PNG bytes must stay exactly the same.

Right now `buildImage` takes `wid` and `hit` and uses them in several places. It computes `dataLength` as `(wid + 1) * hit + 90 + 80` plus 13. It stores their low bytes at buffer offsets 19 and 23 in the header chunk. It sets the data-chunk payload size `i` to `(wid + 1) * hit`. It drives the scanline loop, where `row` starts at `hit - 1` and the inner `j` loop counts down from `wid - 1`. The comments repeat the same abbreviations, for example "(wid + 1) * hit scanline bytes" and "wid bytes per row". Nothing is broken. The names just make every one of those formulas slower to read, and `hit` is actively misleading.

This is a pure rename, scoped to the parameters of this one method. I rename the parameters and every use inside the body, and I update the comments that mention them in the same pass, so the prose keeps matching the code. Callers pass the values by position, so no call site needs to change. No fields or other methods use these names. I leave the arithmetic alone: the `+ 90 + 80` and `+= 12 + 1` constants, the single-byte header writes and the loop bounds keep their current form. Rewriting them at the same time would mix a readability change with a possible behaviour change.

The main risk is a shadowing or name clash. I should confirm that the method has no local or field called `width` or `height` that the new names would hide or collide with, and that no use of `wid` or `hit` is left behind. To verify, I would build a PNG for a known input, such as the 16x16 case the comment says gives a 455-byte buffer. The output should be byte-identical before and after the rename, including the CRC and Adler-32 values.